The image button component no longer matches the rest of the app. Shared pieces it relies on have been renamed or reorganised: the broadcast mechanism, the style lookup, the expandable-list state kept in app state, the activity's content-layout accessor, and the HTTP client's request call. As a result, this file is out of step and probably fails to build. The button should behave exactly as before: type "c" audio buttons, rebuilding expandable lists from a "#"-separated group list, modal and dialog flows, and logoff. Only how it reaches those shared pieces should change.

Today `ImageButtonType` uses several names that its neighbours are moving away from. It imports `permission.BroadcastHelper` and uses it to register a `LocalBroadcast` receiver for "Audio" intents on type "c" buttons. It fills `dimensions` through `pageAttributes.parseCss(css)`. For the "NO" action it reads group headers and children from `appState.layoutMap` and `appState.childMap`, casting the children to `ArrayList<View>`. It gets the activity's container with `getLayout()` in two places, and it logs off through `httpClient.post(...)`.

The sibling `ButtonType` and the shared state class are already moving to a consistent vocabulary. Styles come from `getStyle`, the HTTP call is `sendRequest`, and the activity accessor is `getContentLayout` (`DialogueActivity` now overrides that name). Broadcasts go through `android.support.v4.content.LocalBroadcastManager` directly instead of the helper wrapper. `AppConfig` now imports `ExpandableListView`, `RelativeLayout` and `FCRelativeLayout`, which probably backs typed expandable-list maps. I will use `expandableHeaders` for group headers and `expandableChildren` for child rows, next to the existing `expandableListViews`. This file needs to follow all of these or it will not compile against them.

I am renaming call sites rather than adding compatibility shims like a `BroadcastHelper` that forwards to `LocalBroadcastManager`, or a `parseCss` alias. Shims would leave two names for every concept, and other callers are already dropping the old ones. `LocalBroadcastManager.getInstance(context).registerReceiver(...)` matches the shape of the helper's API, so the local variable can keep its name and the receiver logic stays as it is. The children lookup becomes `ArrayList<FCRelativeLayout>`, which should remove the unchecked cast if the map is typed that way; I still need to confirm `ChildGroup` accepts that list type where the children are set on the group.

On edge cases, the "NO" loop still skips ids that have no header entry, and I am updating the nearby comment so it names the new map. If a header exists but no children list does, `expandableChildren.get` returns null. The old `childMap` lookup behaved the same way, so the behaviour is unchanged, though it is worth a look. The header is still cast to `RelativeLayout`, and `getContentLayout()` is still cast to `RelativeLayout` in both the dialog path and the `removeAllViews` path. I need to check that every activity implementing the interface returns a `RelativeLayout` there, since `DialogueActivity` declares the return type as `View`. Type "c" buttons still register a fresh receiver on each call; that part is not in scope here.

The style call sits just before `applyAttributes`, and the comment says the order matters because `getView` reads width, height and position from `dimensions`. So `getStyle` has to return the same structure `parseCss` did. I should check this against the stylesheet class. Logoff keeps building the same request string and clearing `sessionToken`, `userId` and `stateCache` afterwards.

Tests should cover these points. Choosing an image button of type "NO" with "a#b" rebuilds the list named by `notificationName` from exactly the known groups. A type "c" button receives an "Audio" broadcast sent through `LocalBroadcastManager`. The dialog and logoff paths clear and reuse the activity's content layout without a cast failure. Logoff issues one request and then nulls the session fields. Beyond that, the whole project has to compile, since other files are being renamed in step.